When a ServiceFactory is built with caching enabled, it opens its own HTTP cache in the app's "http" cache directory. If more than one cached factory gets created, several caches end up pointing at the same directory. The goal is for every cached factory to share one cache over that directory, so they don't conflict over the same files.

Right now the constructor creates a new Cache over getCacheDir()/"http" with CACHE_SIZE whenever useCache is true and MyApplication.getInstance() is non-null. There's a static sInstance and a static sNoCacheInstance. If the cached factory is ever created more than once, for example if sInstance is reset or something else calls the constructor, each creation makes another Cache over the same directory. OkHttp expects one Cache per directory. Two or more probably fight over its journal and entries, and the old ones are never closed.

I'll keep a static sCache and create it lazily the first time a cached factory is built, then hand that same instance to each builder. Closing the old cache on rebuild would also work, but it could break an OkHttpClient that is still in use. Sharing is simpler. The lazy null check isn't synchronized, so I should check whether construction can race. A test should create two cached factories and assert that both clients report the same Cache instance.